In the compare wizard, when a stored procedure is marked for delete, import/export or ignore, the action is applied to every sync item that has the same name, whatever its type. A table, column or other object that happens to share the procedure's name gets the same action by accident, which can delete or overwrite things the user never chose. Stored procedure actions should only cascade to stored procedure items (the procedure and its sub-items) with that name. Other objects with the same name should be left alone.

Right now markChildForDeleteStoredProcedure, markChildForImportExportStoredProcedure and the ignore loop that sets action 3 all walk syncItems and compare only getName() against the procedure name. The Javadoc and the inline comment near the attribute type 53 check even say so: matching is by name alone, regardless of type. So any non-procedure item whose name collides with a procedure's name gets action 2 (delete), the import/export action, or 3 (ignore). This is the bug. Names are unique within a kind of object but not across kinds, so a name match alone can't tell a procedure apart from, say, a table.

The class already has isNotStoredProcedureType, so I'll add its negation as an extra condition in each of the three loops, ahead of the name comparison. I considered filtering on the single attribute type 53 that triggers the import cascade. I rejected it because the sub-items of a procedure probably carry different attribute types, and they still need to follow their parent. The existing helper presumably covers that whole family of types, though I should confirm it treats the sub-item types as stored procedure types. Otherwise the cascade would stop reaching them. The comments and Javadoc that describe name-only matching need rewording to say "among stored procedure items."

A test should build syncItems with a procedure, its sub-items, and a table (or column) of the same name. It should then check, for each of delete, import/export and ignore, that the procedure items get the action while the same-named non-procedure item keeps its original action. It should also check that an unrelated procedure with a different name is untouched.